The image collection dialog's code uses names that say something other than what the values are, and that makes the ad-slot mapping hard to follow and easy to get wrong. The helper that turns a pager position into an article index is named as if it returned several positions, and one of its locals is called an interval though it holds an index. A few throwaway locals add noise. The goal is clearer naming, with no change to behaviour, so that the next person to touch the ad layout or the caption logic reads it correctly.

Right now `selectImage` calls `getPositionsExcludingAds(position)` to turn a ViewPager position into an index into `items`. It returns -1 when the slot is an ad. Otherwise it subtracts the number of ads that come before the slot, and it returns the position unchanged when ads are off or the interval is 0 or less. Inside the function that result is held in a local named `interval`. At the call site it is held in `positionElements`, which is then assigned to `currentPosition`, compared with -1, and used to index `items`.

The arithmetic is fine. The names are the trouble. The function returns one item index, not "positions". The local `interval` holds nothing like the ad interval, which comes from `MonetizationConfig.collectionAdInterval`. `positionElements` reads as neither a pager position nor an index. This mapping has to agree exactly with the banner insertion in `addItems`, so confusing names here are how a caption ends up attached to the wrong image. There are also two pointless temporaries. `val title = currentItem.title` is used once. `val total = 0` exists only to act as the elvis fallback for `dialog.total`.

I'm going with a pure rename: `getItemIndexExcludingAds`, and `itemIndex` for both the local in the helper and the call-site variable. I'm also inlining `currentItem.title` and the literal `0` fallback. I considered going further. I could replace the -1 sentinel with a nullable return, or derive the mapping from the list `addItems` builds. Either would change control flow and the contract that the share and bookmark handlers depend on through `currentPosition`. That belongs in a separate, deliberate change, not a readability pass.

Every edge case should come through with identical behaviour, because the expressions stay the same. Position 0 never counts as an ad because of the `position > 0` guard. Ad slots still return -1, and the ad branch still shows the progress bar and hides the caption and share controls. Ads-free users and non-positive intervals still get the position back unchanged. The `dialog.total` fallback is still 0 when `moreArticle` or its children are null. The total can still be larger than the number of loaded items, as its comment says.

The comment in `addItems` names the helper as the thing it has to stay in sync with, so it has to be updated to the new name, or the pointer goes stale. Since the function is private, there should be no other callers, but I'll grep for the old name to be sure. While I'm tidying naming, `ArticleChildView.setProgress` takes a parameter called `imgDialog` that is really just the image view being spun, so I'll rename it to `imageView` too. Nothing outside that method sees the parameter name.

A test should pin the mapping itself, so that any future edit to the helper or to `addItems` breaks loudly. With an interval of 3 and ads on: position 0 gives 0, position 3 gives -1, position 4 gives 3, position 7 gives -1, and position 8 gives 6. These match the worked examples in the comments. With ads off, or an interval of 0, the position should come back unchanged. A companion check that the banner slots `addItems` produces line up with the -1 returns would be the most valuable assertion. The `total` fallback to 0 when no children are known is worth one small case as well.